AmarBaseWebFragment does not compile against the current module layout. It still imports resources from the old com.velvora.irisk.R package instead of uikit's R, and it is missing an override the base fragment now requires. Web fragments need to build again without changing their behaviour.

AmarBaseWebFragment extends AmarBaseFragment<VB, WebViewModel>. It takes its R from com.velvora.irisk, which is probably no longer reachable from this module. Other callers in the same migration are also moving off app-level classes onto app.* equivalents. It overrides initData() with an empty body but has no observeData(). AmarBaseFragment probably declares observeData() as abstract now, so every concrete subclass of the web fragment would fail to compile unless this class supplies it.

I'll switch the import to uikit.R and add an empty observeData() override. That matches the empty initData() and the fact that this fragment observes nothing from WebViewModel itself. Subclasses that do need observers can still override it. I still need to check that every resource ID this file references exists in uikit.R under the same name. A compile of the module plus a smoke test that a web page fragment still loads its URL is enough to confirm this.